Several network and storage classes cast generated companion serializers to `KSerializer<T>` before decoding or encoding JSON. The casts are redundant and need an otherwise unused import. This is noise that hides intent. The wanted outcome is the same decoding behaviour with plain, typed serializer calls and no dead imports.

In `DefaultAmisApi`, the response body is decoded with `AmisResponse.Companion.serializer() as KSerializer<AmisResponse>`. The generated `serializer()` on a `@Serializable` companion probably already returns `KSerializer<AmisResponse>`, so the cast adds nothing. The `kotlinx.serialization.KSerializer` import exists only for it. The same pattern appears in the identity, library search, media file metas, user behavior, boot sequence and download cache classes. The push connection has a similar redundant cast on the decoded value. I'll drop each cast and remove the imports that become unused. The `@Suppress("UNCHECKED_CAST")` annotations next to some of these sites can likely go too, but that needs a look.

I prefer removing the casts to keeping them. If a companion's serializer ever returned the wrong type, a cast would hide that until runtime, while a plain call fails to compile. Behaviour doesn't change: the same `Json` configuration still decodes `body`, and the errno check still runs. Existing decoding tests for a sample body, including a non-zero errno, should pass unchanged.